The bid and load methods of the ad host delegate interface have callback parameters whose names and comments ("loaded", "ready") do not match when they actually fire, which is on timeout. Adapter authors can wire them wrongly. Names and comments should describe the real behaviour.

Today the fifth argument of `bid` is labelled as a load-success callback, and the sixth argument of `load` as "ad file ready". In `AbstractAdapter`, though, both are invoked from the path that first runs `onBidFailed`, which is the timeout path. Inside `BiddingAd` the naming is tangled too. `playCallback` is what `notifyPlayReady` fires. Meanwhile `timeoutCallback` is really the destination for a load that finishes after a timeout, and `release()` only sets it. So "timeout" means one thing in the interface and another in the ad.

I am keeping the argument order and behaviour exactly as they are and making the names honest. The interface parameters and their comments become the timed-out callbacks. In `BiddingAd`, `timeoutCallback` is fired by the renamed `notifyTimedOut`, and the late-load path moves to its own field. `recycleBid` then sets that field directly, so `release()` can go.

Concrete adapters that implement `createBidAd` and `createLoadAd`, and any callers of `notifyPlayReady` or `release`, probably need updating as well. A test should check two things. A late success after truncation must reach the callback set through `recycleBid`. The timeout argument must fire only on timeout.